The date of birth field's mask styling is too rigid. Today the caller can only hand the mask transformation one span style, which the transformation applies to whatever it treats as mask parts, so the field cannot decide which characters to dim. The slashes in the date should appear in the placeholder colour, and typed digits should keep the normal text colour.

Right now `DateOfBirthTextFieldView` builds `MaskVisualTransformation("##/##/####")` with a lambda that returns a single `SpanStyle(color = placeholderColor)`. Which characters get that style is decided inside the transformation, not here. I want the field to own that choice. So I'm changing `MaskVisualTransformation` to take the masked string and return an `AnnotatedString`, which needs edits in that class and probably in its other callers. A second styling parameter would be the smaller change, but it would still leave the transformation guessing what counts as "mask". Handing over the formatted text keeps the transformation focused on formatting and offset mapping.

Here I use `buildAnnotatedString` and walk the masked characters. Each '/' is wrapped in `withStyle` using the placeholder colour, and everything else goes in unstyled. The lambda must not add or drop characters, or the offset mapping will break. A test should check that, for partial and full input, the '/' positions carry the placeholder colour, the digits carry no span, and the output length matches the masked string.